The booking menu screen's layout code is hard to follow because its local names say nothing, or say the wrong thing. The container that holds the tiles is called `tmpl`. The scroll view's content params are called `lp2`. The left/right flag is called `quotient`, though it holds a remainder. Each tile's background bitmap is called `resumeBk`, though it has nothing to do with a resume. I want these names to say what the values are, with the comments matching, so the next person can follow the tile placement. The screen must look and behave exactly as it does today.

In `buildMenu`, a `RelativeLayout` is created and wrapped in a `ScrollView`. The full-width header tile goes in first at `topY`. The loop then places the remaining icons two per row. Each tile is a `TextView` with its decoded raw resource as the background. Odd indices go left and even indices go right, and only a right tile moves `topY1` down. None of that logic is a problem. The problem is the names wrapped around it.

`tmpl` reads like a template, but it is the container every tile goes into. The comment above it even has to explain that tiles are positioned inside `tmpl`. `lp2` only says it is the second set of layout params. What it actually is: the params used to put that container inside the scroll view. `quotient` is assigned `i % 2`, which is a remainder, so the name describes the wrong arithmetic. What the branch really tests is parity: `parity == 0` means a right-hand tile. `resumeBk` looks like it was named for a different screen. Here it is the background bitmap of a menu tile. I'll rename them to `menuLayout`, `scrollContentParams`, `parity` and `tileBk`, and fix the comment that mentions the container by name.

I could go further and pull the tile-placement loop into a helper, or compute rows directly from `i` rather than carrying `topY1`. That would change the structure and the risk profile of something that only needs clearer naming. It also opens questions about the row-height behaviour that I don't want to change here. A pure rename keeps every expression and call the same. The mechanical change to the code is just identifiers and one comment.

The edge cases stay exactly as they are, and I won't touch them. If `Util.decodeRawResource` returns null, `height` keeps the previous tile's value, as the existing comment says. The null bitmap is still passed to `BitmapDrawable` in that case. The row still advances by the right tile's height alone, so a taller left tile is not accounted for. I'll rename the variable in the null check, the height computation and the `setBackground` call together, so all three still refer to the same bitmap. `lp`, `imgParam`, `topY` and `topY1` keep their names. They are either already clear enough or documented by the surrounding comments.

The same kind of cleanup is going through other screens in the same effort. Examples are generic layout-param names such as `p3` and `param0listView`, numbered bitmap names such as `b0`, and a field named for a menu code that actually holds the session id. Each of those is its own rename. This one is self-contained because every renamed identifier is a local inside `buildMenu`. Nothing outside the method can depend on them.

A test should confirm the screen is unchanged. The scroll view should contain one `RelativeLayout`. The header tile should sit at the top, centred horizontally. Tiles with i=1 and i=2 should share a row, aligned left and right with `padding` margins, and tiles with i=3 and i=4 should be on the next row. Each button should still get its decoded background, and its text should come from `titleResIds`. Checking tile positions and alignment rules before and after the rename is enough. The compiler also catches any use of a name I miss.